The chart view pushes the latest moving-average values and the latest signal-line values to the main indicator panel through that panel's callback interface. That interface now uses generic "first update" and "second update" callbacks in place of its old MA- and signal-specific ones, so the chart no longer compiles against it. The chart's calls need to match the interface so the panel keeps showing the newest bar's figures.

Right now SimpleQuotationChartView, when a listener has been registered through setIMainSkillView, calls mainSkillView.showMaValues with the last MA5, MA10 and MA20 values plus the last candle value. It calls mainSkillView.showSignalValues with the three last-row texts from QuotationUtils.getLastRowTexts, once for the midLine candles and once for the shortLine candles, each again with the last candle value. The listener's interface is changing to generic callbacks, onFirstUpdate and onSecondUpdate, probably so one panel can serve both the MA and the signal indicators. So the old method names no longer exist.

I map the MA call to onFirstUpdate and both signal calls to onSecondUpdate, and keep the arguments and null guards unchanged. That way only the names change and the data passed stays the same. I could have added adapter methods on the chart side, but that would keep two naming schemes for one contract. Every implementer of the listener interface needs the same rename, and that still needs a check across the project. A test should confirm that a registered panel receives the last-bar MA values through onFirstUpdate and the last-row signal texts through onSecondUpdate, and that nothing is called when no listener is set.